The macro test in MacroTest is unreliable in two places. First, it grabs the macro file chooser off the event dispatch thread before the action has necessarily created it. Second, the check that an edited script is re-read on the next run does not cover the default setting where the script engine is reused. Both tests should be reliable and should cover that default path.

Right now `choose` calls `KeyMacro.getFileChooser()` directly from the test thread. It then waits on the EDT for the chooser to be showing. The chooser is created by the action running on the event dispatch thread, so reading it from the test thread can race. The test may get null or a stale reference before the action has built it. I'll fetch it inside `edt(...)` so the read happens on the same thread that builds the chooser. Polling for non-null is another option, but it would still touch Swing state off the EDT.

The reload check rewrites the script, bumps `lastModified` by 2000, and plays again. It does not state which engine mode it is exercising. I'll call `MacroConf.getInstance().setNotClear(true)` before rewriting, so the test pins the engine-reuse setting. That is the case where a cached script is most likely to be missed. The test should still assert that the cell shows the new value afterward.

I still need to check whether this setting leaks into later tests through the singleton. If it does, I should reset it. When `waitUntil` times out, its message now lists the showing windows, which should help diagnose any remaining flakiness.